On the edit-profile screen, if I pick a new sex or birthday and then open the nickname or signature screen before submitting, both choices are gone when I come back. The fields reset to the last cached values. Returning from those sub-screens should still show the updated nickname and signature, but it should keep any sex and birthday I picked and have not yet submitted. Losing those picks forces users to re-enter them.

Right now onResume sends message 257. The handler then reloads App.currentUser from CacheDataManager.loadUser() and redraws every field from it. That wipes out whatever the user chose for sex, which presumably goes into App.currentUser.sex. It also wipes the birthday in birthdayDate, because that gets reset to App.currentUser.age. The reload exists so that nickname and sign changes made on the other screens show up, so I can't just stop sending 257 from onResume. The server fetch also sends 257, and in that case a full overwrite is correct.

So I'll let the sender pick the behaviour through arg1. onResume sends 1. The existing obtainMessage(257) callers default to 0 and keep today's full refresh. When keepLocal is set, I save App.currentUser.sex before the reload and put it back afterwards. I only overwrite birthdayDate from the cache when it is null, which covers the first resume before anything has loaded, and then setText from birthdayDate in every case. I reapply just sex and birthday, because nickname and sign really should come from the cache.

Putting the saved sex back could leave it null, either before any user is loaded or if the cache has no sex. The current App.currentUser.sex.equals(...) would crash on that, so I'll flip the comparisons to "男".equals(...). sexCode then stays unchanged when the sex is neither value. I still need to check whether the sex picker and date callback already write to App.currentUser.sex and birthdayDate. A test should pick a sex and a date, go to the nickname screen and come back, and confirm the new nickname shows while the picks stay. It should also confirm that a server-triggered 257 still overwrites them.